The end-to-end tests cannot yet follow a user through the app. A test cannot start from the launcher and reach the home screen, open the content screen that a tile, button or link leads to, or choose a value in the wheel dialogs that the filters and sort pickers use. The test device also lacks the camera permission that some flows need. Journey tests for the home tiles, cars for sale and login need these shared steps, so they can drive the real screens the way a user does instead of building fragments directly.

The Steps helper holds the shared test steps. Today, device() grants storage and phone-call permissions and wires the OkHttp services for binding. A waiter polls a condition every 20 ms and fails on timeout. Another step returns the intent for the activity the app starts next. No step launches the app the way a user does, and none can work a wheel picker. The new journey tests (home tiles, cars for sale, login) all begin at the home screen and move through ContentHolderActivity screens and wheel dialogs, so they need these steps in one place. I also add CAMERA to the granted permissions, probably because some flow those tests reach asks for it.

For home(), I build SplashActivity, take the intent it fires through nextActivity, and build MainActivity from that intent, set up and made visible. The home screen then gets whatever extras the splash passes. Constructing MainActivity directly would skip that hand-off. screen(from) does the same for ContentHolderActivity from any source activity. It then calls waitFor with a condition that is always true, which lets queued work run once before the test looks at the screen. I return the ActivityController rather than the activity, so a test can still drive the lifecycle.

pick(item) works on the latest dialog from ShadowDialog. It reads the TextViews under R.id.list_items. If one matches, it clicks that item and then R.id.dialog_select. If none matches, it clicks the last visible child to turn the wheel down. When the visible texts stop changing, or the wheel shows nothing, it turns to the other direction by clicking the first child. If both directions run out, it fails with a message naming the item. Tapping visible items is how a user moves the wheel, and it avoids reaching into the adapter. This assumes every child of the wheel is a TextView and that tapping an edge item scrolls the wheel. Both assumptions need checking against the wheel dialog layout.

The callers are the cars-for-sale quick filter (make, then class, then year), which checks that the class wheel lists only the chosen make's models, and the home tile checks that go through screen(main). Tests should cover reaching an item in either direction and the failure when the item is absent.